The library view model exposes its single state flow under four names: uiState, plus libraryState, state and nowPlaying, which are kept only because different screens and the background refresh read it by different names. The extra names make the model look as if it holds several independent streams. That misleads anyone reading the artwork screens or the refresh task and invites drift. There should be one public name for the library state, and every reader should use it. Nothing should change for users: screens and refresh should behave exactly as they do now.

In LibraryViewModel2, uiState is the real backing flow. libraryState, state and nowPlaying are plain StateFlow fields assigned to that same object, with a comment saying they exist for the other names the screens use. The artwork screens collect them in several places. One spot collects nowPlaying, one collects state through FlowCollect.collectAsState, and two collect state through L1.c_2.l. The refresh task also reads libraryState.getValue() to check hasSavedLogin before it starts an AccountSyncer. Every alias points to the same instance, so the names add nothing except confusion, and nowPlaying is especially misleading because it is the full LibraryState.

I will delete the three alias fields and the kotlinx StateFlow import that only they used. Then I will point every reader at uiState. The other option is to keep the aliases as deprecated forwarders, which would leave two ways to reach the same data, so I am not doing that. Callers that name the LibraryState type keep working, because uiState is cast to a typed flow. The refresh task still casts getValue() to LibraryState, which is harmless. In the artwork composables, the collect calls stay at the same positions, so the slot and group layout does not change. The comment about the group staying in place still holds.

Behaviour should not change, because every collector receives the same flow object as before. Before finishing, I still need to search the whole project for any other reader of libraryState, state or nowPlaying on this view model, since the build will fail on any I miss. A test should check that the artwork screens recompose when uiState emits. It should also check that the refresh launches a sync only when the network is active and hasSavedLogin is true.